Several screens read the shared app configuration straight from a field on `CommonInfo` and force-unwrap it. These include the Mine tab (customer-service dialog, share dialog, coin and reward-video dialogs, default avatar), the conversion and free fragments, the question activity and the gather-card activity. When that field has not been populated, which probably happens after the process is recreated, tapping any of these crashes the app. Every screen should get a usable configuration whenever it asks for one, so these dialogs, ads and shares keep working rather than crashing.

Throughout `MineFragment`, every place that needs configuration reads `CommonInfo.appConfig!!` directly. The customer-service click passes `appConfig!!.qqGroup` to `serviceDialog.setService`. The coin, task and reward-video dialogs pull `getSingleAdCode(10000).csjMergeCode` and `.ylhCode` from it. Both `TASK_SHARE_ACTIVITY` branches build a `ShareBean` from `shareTitle`, `shareDesc` and `shareUrl` plus `CommonInfo.userId()`. The empty-avatar path hands `avatarUrl` to `ImageDisplay.display`. The same pattern repeats in `ConverFragment`, its listener and coin closures, `FreeFragmentGetCoinClosure`, `CoinDialogRunnable`, `QuestionActivity` and `GatherCardActivityInitClosure`. Each of these trusts that an in-memory field was filled earlier, and any of them throws the moment it was not.

The field is only as reliable as whoever assigns it. If the app is killed in the background and Android restores the activity straight onto the Mine tab, the startup path that normally fills `appConfig` probably never runs. The first tap on customer service, share, or any ad dialog then hits a null. Guarding each of the dozens of call sites with its own null check would scatter the fallback logic and would still leave the user without the data. The better place to fix it is the single point of access. So I'm putting the read behind `CommonInfo.getAppConfig()`, which can return the in-memory instance when present and otherwise rebuild it, probably from whatever copy is persisted when the config is fetched. I still need to check how the config is saved today and choose the restore source to match. `saveUserCont` with `entity2String` suggests a similar save-and-restore route for the user, but I have to confirm a config equivalent exists.

I'm keeping the call sites' shape: the `!!` stays, and the method chain after it is unchanged. That means the accessor itself has to make null rare. If nothing has ever been persisted, for example on a first launch with no network, `getAppConfig()` can still return null and these screens would still throw. I will look at whether those screens are reachable before the first successful fetch. Where they are, a later step should give the accessor a sensible default or have the callers degrade gracefully. I'm not changing that here, but I don't want to pretend it's covered.

Every caller has to move together. The Mine fragment alone reads the config in the service click, the one-day and seven-day reward dialogs, `setCoinData`, both pairs of `setTaskData` branches, both share branches, two reward-claim dialogs and the avatar fallback. The other fragments, closures and activities have matching reads, and more files outside these probably do too. I'll search the whole project for `CommonInfo.appConfig` so no direct read is left behind. I also want to keep the backing property's visibility such that new code can't quietly bypass the accessor.

Many call sites now call the accessor several times in a row, for example twice per dialog for the two ad codes and three times per share. The accessor should therefore cache the restored instance in memory rather than deserialize on every call. That also keeps all values within one dialog consistent with each other.

For verification, a test should clear the in-memory config while a persisted copy exists, then call the accessor. It should assert that the accessor returns a non-null config whose `qqGroup`, `shareUrl`, `avatarUrl` and `getSingleAdCode(10000)` codes match what was saved. A second call should return the same instance. On device, I'll kill the process from the background, reopen onto the Mine tab, and exercise the customer-service, share, coin-dialog and default-avatar paths. Then I'll do the same on the conversion, free, question and gather-card screens.